On the place ranking screen, when a notification shows both a title and body text, only the title's height is subtracted from the space given to the list. The list then overlaps or misjudges the area under the notification. The list's space should account for every visible notification line.

In PlaceRankActivity the notification height is computed with a single when expression. If notificationTitleView is visible, it measures only the title text with measureTextHeight against contentView.measuredWidth. Because when takes the first matching branch, the notificationTextView branch, with its 6.dp gap plus the measured body text, only runs when the title is hidden. So with both views visible, the body text and its gap are left out, and the list height comes out too large. The existing comments say this is deliberate, but it does not match what the layout shows.

The fix is to split the expression into two independent whens that are added together, each with an else of 0. The title contributes when visible and the body contributes its gap and text when visible. I will update the comments to match. The edge cases are title only, body only, both, and neither. A test should check that "both" gives title height plus 6.dp plus body height, and that "neither" gives 0.